The friend-request and contact row holders, along with the contact adapters, have misspelled identifiers. The avatar view field is `imageAatar`, and the listener callbacks are `onRrefuse` and `onAvtarClick`. These typos leak into the public listener interfaces, so everyone who implements them has to copy the misspelling. The names should read correctly everywhere they appear, and behaviour must not change at all: same views, same click handling, same image loading.

Today `FriendRequestHold` keeps its avatar in a field called `imageAatar`. It loads that view with `ImageManger.loadImage` and exposes `OnFriendRequestHoldListener` with `onAgree` and `onRrefuse`. The refuse button's click handler calls `listener.onRrefuse(data)`. `ContactHold` has the same `imageAatar` field and an `OnContactHoldListener.onAvtarClick`. `ContactAdapter` and `ContactInfoAdapter` use `imageAatar` as a local variable name. None of this is a functional bug. It is purely naming, but the interface methods are part of the contract callers implement, so the misspellings spread wherever those interfaces are used.

I'm renaming everything in one pass: `imageAatar` becomes `imageAvatar`, `onRrefuse` becomes `onRefuse`, and `onAvtarClick` becomes `onAvatarClick`. I considered keeping the old methods as deprecated defaults, but default methods may not be available at this project's Java level. Renaming the interface methods also means every implementer fails to compile until it is updated, which is what I want. A silent leftover override of the old name would just stop being called. `FriendRequestMsgActivity` implements `onRrefuse` and needs the matching rename. Other implementers of `OnContactHoldListener` probably exist and still need a look, since any that keep `@Override onAvtarClick` will break the build.

Fields and locals are private, so renaming them is local to each file. The view IDs (`R.id.avatar`) and layouts stay untouched. The real check is a clean compile across all modules plus a search for any remaining `Aatar`, `Rrefuse` or `Avtar` strings. A quick test should pin down that tapping refuse still reaches the listener's `onRefuse` with the bound model, and that tapping the contact avatar reaches `onAvatarClick`.